After a configuration change such as a rotation, the bottom-navigation screen comes back in a broken state. Fragments the system restores show up beside the ones the screen builds anew, so several are visible at once, and the bottom bar may keep a tab checked that does not match the content shown. After recreation the screen should show only the map, with the map tab checked, and a test should cover this.

BottomM's onCreate hands savedInstanceState to super.onCreate, so the fragment manager brings back every fragment that was attached before recreation. Then onCreate builds its own fragments and calls setFragment(fragment_map, 0). The restored copies are still there, so more than one fragment can be visible at once. The BottomNavigationView also saves its state, so it brings back whichever tab was last checked, for example payment, while the content shows the map. One fix would be to check savedInstanceState and pick up the restored fragments by tag instead of making new ones. But onCreate always creates them fresh and points statics at the newest activity, so reusing restored instances would clash with that design. The simpler choice is to pass null to super.onCreate so nothing is restored. I also turn off saving on the navigation view with setSaveEnabled(false), so the checked tab stays on map and matches the fragment shown.

The test should keep the ActivityController from the first setup. It should select the payment tab, call recreate(), and idle the main looper. Then it asserts that exactly one fragment in the support fragment manager is visible, that it is a Mapp, and that nav_view's selected item is navigation_map. It has to look up nav_view again on the new activity, not reuse the old reference.